In the in-app web browser screen, links or scripts that try to open a new window (for example target="_blank" links or window.open calls) do nothing useful. The user stays on the current page. Such pages should instead load right in the existing browser view, so users can follow them.

Right now onCreate turns on JavaScript, allows scripts to open windows automatically, and calls setSupportMultipleWindows(true). The comment says popups go to the default WebChromeClient. With multiple-window support on, WebView asks the chrome client to create the new window. A default WebChromeClient probably declines that request, so the navigation is dropped and the user sees no result. The simplest fix is to turn multiple-window support off. WebView then loads a new-window request in this same view, which is what we want for a single-pane browser. The other route would be a full onCreateWindow implementation that builds and transports a child WebView, but that is heavier than this screen needs.

I'll keep setJavaScriptCanOpenWindowsAutomatically(true) so script-driven opens still navigate, and I'll update the comment. The loading dialog is dismissed only from onPageFinished, so a new-window load in the same view should still finish and clear it; that needs a check. A test should open a target="_blank" link and a window.open call and confirm the current view navigates to that URL.